A pulled-track response that carries a status but no track still parses into an object whose track is null. Sync code that gets a non-null result probably expects a track inside. Parsing should yield nothing unless both status and track are present, as the segment and summary parsers now do.

Today SYAPIPullTrack.parse builds a value as soon as Status is present. It only sets the track when the Track key exists and is not JSON null. So an error-status reply, or any reply without a track, comes back as a non-null SYAPIPullTrack whose getTrack() is null. Callers probably treat a non-null parse result as a usable pulled day and may dereference the track. Rather than guard every caller, I make the parser's contract stricter. It returns null unless both JSON_PROP_STATUS and JSON_PROP_TRACK exist, and then it always parses the track with getJSONObject. This matches the same tightening in SYAPIPullSegment and SYAPIResponseSummary, and I rewrite the Javadoc to say so.

One edge case: if Track is present but explicitly JSON null, getJSONObject throws JSONException instead of skipping the field. The method already declares that exception, but how callers handle it still needs a look. A unit test should pin down three cases: a null source and a status-only object both return null, and a full object yields a non-null track and status. The end-to-end sync test exercises the real round trip.